When a user taps a saved network on the list screen and the network configuration screen opens, the Wi-Fi name field starts empty. The auth and encryption fields of the config command also stay "F" unless the user picks a network again from the scanned list. The screen should open already showing the chosen network, with its security settings applied. Then pressing configure right away sends a correct command such as "CS#Home#secret#WPA2PSK#AES#\r\n" and not F/F.

Right now `E5wifi_NetActivity.onCreate` runs `findViews`, `listener` and the wifi scan setup, but nothing from the launching intent. So `netTextWifi` is blank and `auth`/`encry` keep their "F" defaults. The config button's click handler builds `data` from whatever those fields hold, and the comment there even documents the "CS#Home#abc#F#F#" outcome. The cause is simply that the activity ignores the network the user already chose. The fix is to read the chosen SSID and its scan capabilities from the intent extras ("name" and "safe"), set the text, and run `getSafeData` on the capabilities once at startup. I am not having the user re-pick from the scanned list, because that is the step this is meant to remove. I still need to check that the list screen really puts both extras on the intent, and that `getSafeData` copes with a null or empty capabilities string.

The comment in the config handler has to change to say that auth and encry come from `getSafeData`, with a WPA2 example.

In `E5wifi_JobsTest` I want the test to pin down several things. "Home" shows in `netTextWifi` as soon as the activity is set up. The open "Cafe" entry hides its lock icon, and picking it switches the SSID text to "Cafe". Picking Home again and configuring with "secret" still reaches the cloud device with ssid "Home" and password "secret". Most of all, the `data` field reads exactly "CS#Home#secret#WPA2PSK#AES#\r\n". That string proves the security settings were applied and not left as F/F.